The pending work orders list mishandles pagination. When a new page of results arrives, the adapter is told that far more rows were inserted than actually arrived, so the RecyclerView's item count and animations can go out of sync with the data. This can lead to odd redraws or inconsistency errors. Each page should report exactly its new rows. The fragment also has to keep compiling against the now generic search-result view contract and the drawer activity's getter-style accessor.

In the pending work orders fragment, the code appends newList to pendingList and then calls notifyItemRangeInserted. The start position is pendingList.size + 1 - newList.size, which is right: row 0 is a header, so the first new row is offset by one. The problem is the second argument. It is currently pendingList.size, the total size of the list, but notifyItemRangeInserted expects an item count. After the first page the fragment overstates the insertion and the adapter's count diverges from reality. The fix is to pass newList.size. The same mistake appears in PendingAssetsFragment, AssetWorkOrdersFragment and WorkOrdersResultFragment, so I'll correct all of them consistently rather than, say, switching to notifyDataSetChanged, which would lose the incremental animations and rebind everything.

Alongside this, SearchResultView is now generic, so this fragment must declare a type argument. Because it casts newList to a collection of WorkOrderResponse, I'm using Any for now; tightening it to WorkOrderResponse probably needs a look at the presenter. The drawer activity's selected item ID is now reached through getCurrentlySelectedItemId(), so the FROM_ACTIVITY extra has to call that, keeping the menu_pending_records fallback. A test should load two pages, for example 3 then 2 items, and assert that the insert is reported at position 4 with a count of 2.